When a session is run with a folder given as `sd_path`, the harness writes that folder straight into the app's saved preferences before anything starts. The app's own folder-choosing step is skipped, so that flow is never exercised. When the app asks the system to pick a folder, nothing answers it.

The harness should act like the system folder picker instead, and print which folder it picked. Scripted taps also need a way to reach views that were created at run time and have no resource id. The wanted form is to select a view by the start of its text, written as `text:` followed by words joined with `+`.

Right now `session` gets the application from `RuntimeEnvironment` before running any taps. If the `sd_path` property is set, it commits a file URI for that folder into the "myapppreferences" shared preferences. So the app starts already believing a folder was chosen. When the app later launches an intent for an activity outside `com.zendaren.`, the loop only prints "asks the system:" with the intent and continues. A folder request is therefore left unanswered, and the path that stores the user's choice never runs under the harness.

I want the harness to answer the request the way the system would. When the app fires `Intent.ACTION_OPEN_DOCUMENT_TREE` and `sd_path` is set, I build a file URI from the absolute form of that path. I print "picks the folder" with it and deliver it through `shadowOf(current).receiveResult` with `RESULT_OK` and an intent carrying the URI as data. That drives the app's real result handling. Keeping the preference seeding alongside it would hide whether that handling works, so the seeding goes entirely. With it go the `Application` and `RuntimeEnvironment` imports, and `Intent` is needed instead. If `sd_path` is absent, or the intent is some other system request, the behaviour stays as before: it is reported and skipped. Whether the app copes with a plain file URI where it probably expects a document-tree URI still needs a look in its result handler.

The second problem is naming views. `idName` passes any id other than `View.NO_ID` to `getResourceEntryName`. Ids created at run time, such as those from `View.generateViewId`, do not belong to a resource package. Looking them up is at best a failure to be caught and at worst a misleading name. I only treat an id as a resource when its top byte is 0x7f (the app) or 0x01 (the framework), and return null otherwise. Then such views are not described by a bogus name.

Those views still have to be tappable, so `find` gets a text form. A name beginning with "text:" has its prefix stripped and each '+' turned into a space. The '+' is there because a tap argument probably cannot contain spaces. The view is then found by a depth-first search for a shown `TextView` whose text starts with that string. The order of roots stays as before: the showing dialog first, then the activity. A hidden subtree is pruned at its root, so a match is never an invisible view. Matching on a prefix lets a script name a row by its first words without repeating dynamic endings. If several views share the prefix, the first in tree order wins. I accept that rather than inventing a disambiguation syntax. The text branch skips id resolution completely, so a text that happens to equal an id name is not confused with it.

Nothing else needs to change in the loop. The answered request flows through the same pending-activity handling as before, and the `continue` still follows.

Tests should pin down several things. A run with `sd_path` set prints both the request and "picks the folder" with the expected file URI, and the app then acts on the chosen folder. A run without it only prints the request. `idName` returns null for a generated id but still names ids from the app and from "android". A "text:" tap finds the matching view in a dialog before one on the activity behind it, and ignores matches in hidden views.